The menu tests reach into the game instead of using it. They write selections, settings, vibration and mode fields directly, call handleEvent by hand, and patch the loaded jad through reflection. They also assume a fixed starting state. So they can pass when the real key paths are broken, and they break when run after other tests.

The menu tests should:
- drive the options, language, reset, about and "more games" screens with key presses only;
- read whatever state they start from;
- restore the host they swap out.

Level, save and sound scenarios that are covered more fully elsewhere should leave this class.

Today MenuTest sets up each scenario by writing state. It sets `settings.enabled`, `Core.getVibration().enabled` and `Core.getConfig().mode`, and assigns `options.list.selection`. It then fires handleEvent on a list item with -128. The about test goes further: `appProperties()` reflects into `org.microemu.app.Common`'s private `jad` field and rewrites MIDlet-Version. None of this goes through the keys a player presses. A broken key handler or list wrap-around would still pass. The tests also leave the shared running MIDlet in whatever state they forced, which the other tests then inherit.

I want the tests to move through lists the way the device does. I'll add a small helper, `row(index, view)`. It presses down (-2) until the list's selection is the index. The loop is bounded by `childCount`, since the list wraps, and it asserts the index was reached, so an unreachable row fails loudly instead of looping. `focus` changes in the same spirit. It presses right (-4) until the selection matches, but always at least once, because the screen only refreshes what it shows for the focused item when it moves. `NewGameTest.answer` should use `row` too, so firing an item means "move there, press -5" rather than assigning the selection. Most flows here then collapse into `answer` calls.

The options test now reads the current sound and mode instead of forcing them. It checks that the containers 6, 7 and 8 show them, then presses right on rows 0 and 2. It expects the sound flipped, the mode at (mode + 1) % 3, and both values still shown when the options reopen.

Reset needs vibration off and mode non-zero before asking. It only toggles those through their rows when they are not already so. After that, No must keep vibration off, and Yes must bring vibration back on and mode to 0. The focused-row test compares against `sound.selection` rather than assuming item 0. The language test now restores the first language by answering its own list, instead of calling `Ui.applyChoice`.

For the app-property cases I'll stop using reflection. The shipped jad already carries 1.12.0, so the plain case needs no setup. For the mismatch I install a host, with `Running.host`, whose props hold 1.13.0, and expect "-Error". I put the previous MicroEmulator back in a finally block. The "more games" test does the same with empty props and a request list. It pins down that Yes shows state 14, leaves `openUrlPending` false, and sends no platform request. The old version checked the state and the flag, but not the platform requests.

Several tests leave this class:
- `mainMenuOffersContinueOnlyWithAGameOrASave` deleted stores and nulled the session core by hand. SaveTest now restarts the game on the same stores and checks that the main menu offers Continue (-81) after the restart.
- The level-select, locked-level and campaign-bar tests are folded into NewGameTest's completed-levels test, which walks those screens by keys.
- `cityMusicKeepsItsChoiceAndModePlaysTheClickAtItsVolume` depended on `SaveTest.host`, which goes away. Its coverage will need to be picked up wherever the city options are tested now.

The remaining risks are ordering and leakage. Every host swap must be undone even on failure. Toggles must be read, not assumed, so the suite passes in any order.